The navigation content lambda for the Valro Nia detail sheet, like several other composables and content lambdas, still talks to the raw Compose runtime `Composer` directly. It does this for group bookkeeping, change checks and remembered values. Other code in the same package already works through the project's own composer type. Code that uses the raw interface in one place and the project type in another is hard to keep consistent.

This lambda should do all of that composer work through the project's composer type. Its behaviour must stay the same: the detail card still composes, the load effect is still rebuilt only when the sheet state changes, and the effect stays keyed on the back stack entry.

Today `invoke` casts `composerArg` to `androidx.compose.runtime.Composer` and calls the standard API directly. It opens a replaceable group with key 566859602, asks `changed(bottomSheetState)`, reads `rememberedValue()`, and builds `mapScreenLoadEffect` when the state changed or the slot is empty. It then stores the result with `updateRememberedValue` and closes the group before handing the effect to `v0.K_2.f` together with the entry. The same pattern appears in the routing options lambda, the help-and-feedback menu and the bottom sheet. I want every one of them going through `v0.k`.

My plan is to wrap the incoming composer once at the top, `new v0.k((Composer) composerArg)`, rather than cast at each call site. Every later use then goes through a single object. The calls map one to one: `startReplaceableGroup` to `e`, `changed` to `J`, `rememberedValue` to `f`, `updateRememberedValue` to `D`, and `endReplaceableGroup` to `H`. The group key, the emptiness check against `Composer.Companion.getEmpty()` and the `(changed >> 3) & 14` flags passed to `DetailCard` stay exactly as they are.

The wrapper has to delegate to the same underlying composer. Otherwise the `e`/`H` pair would not balance against groups opened elsewhere, and remembered slots would be lost. The wrapped `composer` is also passed on to `HashUtils.withComposerGroup`, `ViewModelUtils.createViewModel`, `RadShopScreenKt.DetailCard` and `v0.K_2.f`. Each of those signatures still needs a look to confirm it accepts `v0.k`. A test should pin down three things. First, recomposing with the same `BottomSheetState` reuses the remembered effect. Second, a new sheet state produces a new effect without restarting the one keyed on the entry. Third, each entry still gets its own `ValroNiaDetailCardViewModel`.